There are two problems in the Facebook plugin. First, when a game asks for "publish_actions" together with other permissions, the whole list goes to the publish login. That login takes no read permissions, so the request is wrong. Only publish_actions should be sent to it. Second, after an uploadPhoto, a later share is reported to the game as an upload and not as a share. Games then get the wrong callbacks.

Today, when publish_actions is among the requested values, requestPermissions passes the whole read_permissions list to logInWithPublishPermissions. A mixed request such as publish_actions plus email therefore sends email through the publish login, which does not accept read permissions. I'll send a fixed list holding only publish_actions on that path and leave the read path as it is. For the share mix-up: uploadPhoto registers its own callback on the shared shareDialog, and that callback stays attached. A later share() then reports its result through the photo callback.

I'll keep the share callback in a field when it is first registered. share() will register it again right before shareDialog.show(), so whichever call came last decides the route. Building a new dialog for each call would also work, but it is heavier. In the test, the mixed request should put exactly ["publish_actions"] in the publish screen's permissions extra. After a failed uploadPhoto, a share should produce "0 | share success | null" and leave no uploadPhoto result.